The Line message view of the older lock screen, and its Kakao, Wechat, Mypeople, Facebook and Between siblings, still look up their child views the old way. They need to match the current view-lookup contract so they build and bind their name, message and icon fields as before.

Right now `LineMessageView_.onViewChanged` fills `nameView`, `messageView` and `iconView` by calling `findViewById` on the `HasViews` it receives. It then casts each result to `TextView` or `ImageView`. The `@Override` I am about to put on `internalFindViewById` only compiles if `HasViews` declares it. So the interface has probably moved lookups to that generic method, and this class no longer satisfies it. I will implement `internalFindViewById` with an unchecked cast over the view's own `findViewById`, and switch the three lookups to it. I keep the explicit casts at each call site, so behaviour stays the same. A missing id still yields null, and a wrong element type still throws at the cast.

The same edit has to go into the five sibling message views. Mypeople also binds `messageLayoutView` and `countView` through its fully qualified `R`. I still need to look for any other `HasViews` implementers. A test should inflate each view and check that every field is non-null and of the expected type.